The cart tab only shows what the device knows locally. Each line's price is worked out from the cart itself, and the totals are plain sums. The chosen place, the receiving time, the delivery price, the server's cutlery rows and the promotion never appear. Pressing + or − on cutlery does nothing. The cart should load the saved place, the order type and an offered receiving time. It should then have the server validate the order and show the server's lines, cutlery, delivery price, promotion and totals. When validation fails, it should offer a retry.

Today `onFirstViewAttach` draws the local lines and then launches three steps: `loadCurrentCountry`, `saveOrderTypeForPlace` and `checkOrderingAvailability`. `saveOrderTypeForPlace` is a cut-down copy of the order-type step in `loadAndUpdateData`, and its own comment says the rest of that routine is left out. `refreshCart` builds every row from `cartProducts()`. Each `CartProductItem` gets a `PriceBreakdown` made from the unit prices times the quantity, with null as its last argument. The totals are sums over the products. Nothing ever asks the server to validate the order. That is why there are no cutlery rows to act on, and `selectCutlery` and `deselectCutlery` only refresh.

Rather than grow `saveOrderTypeForPlace` step by step, I want the presenter to run the existing `loadAndUpdateData` extension. It already picks the type that suits the saved place, sets the place and time slots on the selected draft, calls `changeOrderTime`, and reports the type through `updateOrderType` together with `isInPlaceAmongOthers`. For it to compile against the presenter, the presenter has to expose several things. It needs an `orderStorage` (an `AuthStorage`) and an `orderRepository`, and both are set by the fragment the same way the other holders are. It also needs `orderSettings`, a `DeliveryTypeSelector` with one `OrderDraft` per `OrderType`, starting on delivery. On top of that come `changeOrderTime`, `changeOrderType` and `isInPlaceAmongOthers`. The extension itself has to switch from the old use-case holders to `orderStorage`, `customerPlaceService` and `orderRepository.fetchOrderStatus`. The fragment has to build `OrderApiImpl` once as `orderRepository` and reuse it for `AddressHolder`. With that in place, `loadCurrentCountry`, `saveOrderTypeForPlace` and the `DeliveryType` import are no longer needed.

`refreshCart` should first draw the local lines so the list never waits on the network. Only when `shown` is not empty does it launch the validation, so an empty cart makes no server call. Validation runs `OrderingValidationUseCase` over the storage and repository and maps the result to a `Catalog`. The answer is shown with the progress indicator on, and the indicator is cleared in a `finally`. On failure the error is logged and mapped through `ErrorMapper`, and `showErrorWithUpdate` offers a retry that calls `refreshCart` again.

Drawing the rows becomes one routine that takes the summary or null. Each cart line is matched by `orderItemId` against the validated lessons and featured lessons. A matching line supplies its own breakdown and its extra detail; a line with no match keeps the local breakdown. With no summary, the local totals are kept. With a summary, the notices become `CartCutleryItem` rows. When the stored type is `ServingType.DELIVERY`, a `CartTipItem` carries the delivery price from `counts.completed`. The promotion adds either a product row, if there is a featured product, or a suggestion row, if the group has lessons. The totals come from the counts: `total`, and `total - pending + completed`. The count field names are unclear, so I should confirm their meaning against the validation model.

Cutlery + and − now write the new quantity through `cartService.saveOrder` and then revalidate. The − never goes below zero because the row's − is disabled at zero. `changeOrderTime` stores the date on the order and on the selected draft. It then reports the date's index among the offered times, which is -1 when the date is not among them, and flags a null date. `changeOrderType` saves the type, switches the draft and revalidates.

A test should start from a chosen delivery address and add a dish several times. It should then check that the place name and an order time appear, that the rows are exactly a product row and a delivery-price row, and that the total includes the zone's delivery price. Finally it should press + on the line and check that the revalidated total moves by one unit price.